Applying or rolling back a patch on a cluster home does not reach nodes that keep their own copy of the Oracle home instead of sharing storage with this node. Today those nodes get only each action's remote command. They never receive the patched files, the patch storage or the patch record, and the relink does not run there, so their homes drift from the local one. Both commands should leave every such node's copy matching the local home: patched or restored files, storage, record, and a relink. Homes on shared storage should behave as they do now.

Right now `propagate` reads the home's nodes from the central inventory. It returns at once if there are none or if `Rules.SystemWrite_continue()` is false. Otherwise it sets the "Patch propagation to remote nodes" state and calls `runRemoteCommand` on every action that implements `RemoteShellRunCommand`. Nothing is ever copied. That is fine when the other nodes see the same home on shared storage. When each node has its own copy, the file, archive and jar actions only change this node's home. The make relink never runs on the other nodes either, and the patch storage and the filemap record never reach them.

I'll have `propagate` first ask `Rac.isCFS(oracleHomePath, nodes, OPatchEnv.getLocalNode())` whether the home is shared. If it is not, each node gets the same treatment in order. First come the files of the actions that send one, then the patch storage folder, then each action's remote command run through `Rac.srvmRunRemoteCommand`, skipping any that is empty. That order matters because the relink has to see the new files. On rollback `propagate` is called after `undo`, so the files sent are the restored ones. The existing `runRemoteCommand` loop stays after the per-node loop. Any failure from `isCFS` is wrapped as a RuntimeException, the same way the node lookup is.

I considered doing the copying inside each action's `runRemoteCommand`, since that method already receives the node list. But the storage folder and the filemap record belong to no action. Putting the copy there would also spread the shared-or-not check into every action, and it would lose the per-node ordering of files before relink. So `CopyAction`, `ArchiveAction` and `JarAction` each get a small method naming the file they put into the home, which is their parent file path. `MakeAction` gets a method returning its shell command: cd into the makefile's folder, set ORACLE_HOME, run make on the target. Its `runRemoteCommand` stays empty, so the old loop does nothing extra for it. The copy helper in `Rac` mirrors a path onto a node. A file is piped through `cat`, keeping the executable bit. A folder is removed and recreated before its children are sent. A path missing locally is removed remotely, which is what rollback relies on.

`propagate` now returns the nodes with their own copy, or an empty array when the home is shared, has no nodes, or writing is off. Apply writes the filemap record to the inventory in its `finally` block, after `propagate`, so the record can only be sent to those nodes there, next to `savePatchMetaFileToInventory`. If propagation throws, the array is still empty and no record goes out. Rollback sends the filemap location and the storage folder after deleting the storage. Those paths are probably gone locally by then, so the nodes delete them too. It's worth checking that the record really is gone at that point. The rollback class comment should mention the other nodes' copies.

Edge cases: when `isCFS` says shared, behaviour must stay as it is now, with no copies and only `runRemoteCommand` calls. Actions with an empty remote command must not produce a remote call. A failed copy ends the run as a RuntimeException.

The test helper that turns the test home into a cluster home of n1 and n2 should take a shared flag. For a node with its own copy, the tests should check that n2 ends up with the patched files, the storage and the record, and that the make target ran there. After rollback, n2 should be back to the original files with no storage or record. For the shared case, n2 should get nothing beyond what it gets today.